Custom parameters set on a myTarget banner ad through setCustomParam are lost when no banner exists yet, or when a later load creates a fresh banner. Those requests go out without the caller's parameters, which can break targeting or reporting. Parameters set on the ad should be sent with every banner request it makes, whenever they were set.

Right now setCustomParam in MyTargetBannerAd returns early if bannerAd is null, so the value is simply dropped. Even when a banner exists, the value sits only on that NativeBannerAd instance. When a later load builds a new banner, only the provider's customParams map is copied onto it, so anything the caller set earlier never reaches the new request. I'll keep a map of the values passed to setCustomParam on the ad itself, record into it before the null check, and replay it onto the banner's custom params right after the provider entries. That puts caller values after provider ones, so on a key clash the caller wins. A listener or the banner cache would be the wrong place for this; the values belong to the ad object.

The native-ad base class has the same gap in setParameter and needs the same fix, applied in applyProviderParams. Tests should set a param before any load, load twice, and check that both requests carry it. They should also check that a caller value overrides a provider value with the same key.